Two bugs in the account list adapter. Card images get the wrong tint, because a color resource ID is passed where a color value is expected. Consent switches on recycled rows can report a change for the wrong consent, or a spurious one, when their checked state is restored during binding. Cards should show the intended dim tint, and consent changes should be reported only for real user toggles.

For ITEM_TYPE_CARD rows, MyAccountListAdapter calls setColorFilter(R.color.black_12). That passes the resource ID integer itself as an ARGB color, so the tint is some arbitrary color instead of black_12. I'll resolve the ID to a color first with ContextCompat.getColor, using the adapter's context. I need to confirm `context` is in scope there. ContextCompat picks the right getColor call for each API level, which is why I prefer it over calling resources.getColor directly.

For consent rows, the switch still holds the listener from whatever row the recycled view last showed. Calling setChecked(getConsent(item.value)) fires that old listener, so it can report the previous row's code, or a change the user never made. The existing comment says the listener is replaced on every bind, but the replacement happens after setChecked. So I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that CLMSwitch forwards a null listener. A test should bind a recycled consent holder to a row with a different checked state and assert that no callback fires, then toggle the switch and assert the new row's code is reported.